The exercise detail screen can't work with the shared toolbar/exercise binding as it stands. It looks for the player as playerComponent, the exercise name as titleText, the description as subtitleText, the muscle group as groupMuscleText and its set as valueText, and none of those names exist. It also sets the button and progress colours through counter and progress values that the binding doesn't offer. The screen needs these names, and a simple way to inflate its detail layout through this binding, so it compiles and shows the exercise correctly.

Right now ToolbarExerciseBindingBase holds generic fields: the player and the four text views textOne through textFour, plus the two colour ints tintPrimary and tintSecondary, which the concrete binding reads when it rebinds. The detail screen uses its own vocabulary. The name lives in textTwo, the description in textOne, the muscle group in textThree and its set in textFour. So the need is for aliases, not new views. I'll add final fields named the way the screen expects and assign them in the constructor from the parameters that already arrive, so each alias is the very same view instance. The mapping isn't positional, because titleText is textTwo and subtitleText is textOne, and that deserves a doc comment.

For the colours, I'll keep tintSecondary (the button's text colour) and tintPrimary (the button and progress bar colour) as the backing state. Above them I'll add getCounterValue and getProgressValue getters and abstract setters, so the generated subclass can set the field, mark its dirty flag and request a rebind. Writing the field directly from the base would skip the rebind. That means PlayerExerciseBinding2 has to implement both setters. Any other subclass of this base probably does too, and I need to check for them.

I also want a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with fragment_add_or_replace_exercise_detail. This matches what I'm adding to GridBindingBase and ConstraintTextsBinding. That inflate only works if the training module's mapper returns a subclass of this base for that layout, which still needs a look. A test should inflate the layout and assert two things. First, that titleText is the same view as textTwo, and the same for the other aliases. Second, that setting the counter and progress values changes the rendered colours after pending bindings run.